The survey questions screen's view model no longer fits the response and model classes it reads. The profile, questions and surveys responses, and the survey entries themselves, now expose their data under different accessors. The view model needs to read them that way again so the screen builds and behaves as before. That means saving the user's country, posting the prepared questions or the error message, and storing the selected survey's location, name and earning amount for the offers screen. The other survey and inbox view models need the same alignment.

This view model subscribes to several bus events. onProfileEvent writes the profile's country code into pref_key_user_country_code and assumes the response is non-null. The questions handler posts prepareQuestions of the response data when the response succeeded and the data is non-null. Otherwise it posts the response's own error message. onSurveysLoaded takes the SurveysList from the event, looks up the survey matching the value in surveyLocation, and writes SURVEY_LOCATION_ID, SURVEY_NAME and SURVEY_EARNING_AMOUNT in three separate applies. The calls it makes (getCountryCode, getData, getResponse, getLocationId) no longer match the model and event classes. So the job is to move each call to its current accessor: getCountry, getQuestions, the event's getSurveysList, and the survey's getFinishLocationId.

I keep every control path as it is. The profile handler still assumes a non-null response. The questions handler still treats a successful response with null questions as an error. The surveys handler still does nothing when the list or the id is null. SurveyOffersViewModel.loadOffers reads SURVEY_LOCATION_ID, per the comment on the write. I still need to confirm that the finish location id is what it expects, because that field is the one the survey offers flow continues with. Other subscribers need the same renames: QuestionPreviewViewModel for questions, SurveyListViewModel for the surveys list, SurveyOffersViewModel for the balance, and the inbox and email verification models for isPlutoSwitch and isSuccess.

A test should post a ProfileEvent and check the stored country value. It should post a successful GetQuestionsEvent with questions and check they are posted, and one with null questions and check the error message. It should post a SurveysEvent containing the survey whose id matches surveyLocation and assert that SURVEY_LOCATION_ID holds that survey's finish location id, alongside its name and earning amount.